The ad code calls setVisibility with bare integers: 8 to hide the banner container and its shimmer placeholder, 0 to show the shimmer. Readers have to remember Android's visibility codes or depend on comments to follow it, and a wrong digit would go unnoticed. The calls should name the visibility they mean, so intent is clear at a glance and behaviour stays exactly as it is.

In BannerAds the container linearLayout2 is collapsed with setVisibility(8) when ads are disabled, the remote banner flag is off, or the click limit is reached. After loadAd the shimmer is shown with setVisibility(0). In the listener, a failed load hides both the shimmer and the container, and a successful load hides only the shimmer. The comments already have to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the meaning lives in prose next to the call and not in the call itself. I'm swapping each literal for the named View constant. The values are the same, so no branch or ordering changes and no extra test is needed. A check that the container becomes GONE on failure and the shimmer becomes GONE on load would pass unchanged.

The obvious alternative is a local helper or static import for brevity. That adds something new when the framework constants already say exactly what is meant. The file probably needs an import for android.view.View if one isn't already there, and I should confirm it. The comments that spell out "8 is View.GONE" become redundant and could be trimmed. NativeAdManager2 gets the same treatment: its INVISIBLE (4) and VISIBLE (0) literals become View.INVISIBLE and View.VISIBLE. I keep INVISIBLE there rather than "correcting" it to GONE, because the card is meant to keep its size.